When I add an expense in a currency other than the group's and don't type my own rate, the saved entry can use a different exchange rate from the one the editor showed me. If the market rate changes after the app starts, the group amount is worked out at a rate I never saw. An entry should be saved at exactly the rate the editor displayed when I pressed Save.

Right now submitEntry picks the rate in this order. For the group's own currency it is 1. Otherwise it takes the draft's fxRate, then repository.groupSource.findRate for the currency pair, and finally 1. The editor shows its own effective rate, probably loaded fresh, while findRate reads a cached market rate that can be older. So a user can see "1 USD = 0.8 EUR" and still get an entry stored at the cached figure. The test I want moves the server's USD rate after start, waits for the editor to show 0.8, saves, and checks that the server receives fx_rate "0.8" and group_amount_cents "960" for 12 USD.

I'll add an optional shownRate parameter to submitEntry and place it after draft.fxRate and before the cached lookup. A rate the user typed still wins, and the group-currency case still forces 1. I'm not putting the shown rate into the draft itself, because that would make it look like a rate the user chose. The default of null keeps other callers unchanged. saveEntry will pass state.draft.effectiveRate. I still need to check whether effectiveRate can be a stale value for an earlier currency, and what it is when the rate hasn't loaded yet. It should be null in that case so the fallbacks still apply.